When the listener receives a frame whose code has no registered processor, it does not just skip that message. The failure escapes the normal error handling, probably stopping the listener so later frames are never handled. An unknown frame should be reported and skipped, and the listener should keep serving the next connections. Each accepted connection should also be released once its message is handled.

Right now processMessage calls frameProcessorFactory.getFrameProcessor(frame.getCode()).process(frame) directly. For a code the factory does not know, that lookup probably returns null, so the call throws a NullPointerException. The catch block only covers IOException, IllegalArgumentException and ClassNotFoundException, so the exception leaves processMessage and probably unwinds the accept loop, ending the listener. I could widen the catch to RuntimeException, but that would also hide real bugs inside processors. A better fix is to keep the processor in a local variable, check it for null, and throw an IllegalArgumentException naming the unknown code. That goes through the existing "Failed to process message" logging path, and isContinue keeps its initial value. That value is probably true, since the listener should carry on. I should confirm that the factory really returns null rather than throwing for unknown codes.

While I'm in the loop, I notice the accepted Socket is never closed explicitly. Moving it into try-with-resources closes it on every path, including when getInputStream fails. A test should send a frame whose code has no processor, then a normal WordFrame "after", and expect only "after" to be received. That proves the unknown frame is skipped and the listener survives.